In TestReportFragment the progress dialog field carries a confusing numeric suffix, progressDialog32, which says nothing about what it is and suggests there are other numbered dialogs. Please give it a plain, descriptive name so the dialog handling in this fragment reads clearly and is easier to maintain. Behaviour must stay exactly the same: the dialog shows, dismisses and is cleaned up just as it does now.

The fragment keeps one ProgressDialog in a private field, progressDialog32. The comment says it is created on first use in showDialog and reused for every later request. The show path, posted with runOnUiThread, creates the dialog lazily, sets the message, makes it non-cancelable and shows it. The hide path, also on the UI thread, dismisses it if it is not null. onDestroyView unsubscribes reportSubscription and dismisses the dialog before calling super. The "32" suffix carries no meaning that I can see. It is only noise, so the cleanest fix is to rename the field to progressDialog and touch nothing else.

Because the field is private, every reference should be inside this class. Those are the two runOnUiThread runnables and onDestroyView, and I'll rename each one together with the declaration. I'll still search the project for any reflection or string lookup on the old name, though that seems unlikely. The null checks, lazy creation and reuse stay as they are, and so does the order of calls in onDestroyView. This is a pure rename, so no new test is needed. Any existing test of show and dismiss should still pass, and the build should compile cleanly with no leftover references to the old name.